In UploadMediaView.setIconDrawable, the tinted icon is held in a local named `dr`. The name gives no hint of what it holds, and the other custom views have similar terse locals. The wanted result is a descriptive name that makes the method easy to follow, with no change in behaviour.

Right now setIconDrawable does real work only when drawableResId is non-zero. It loads the drawable through ImageUtils.getDrawableCompat, sets a PorterDuffColorFilter using tintColor in SRC_ATOP mode, switches photo to CENTER_INSIDE and sets the image. The only problem is readability: `dr` makes a reader stop and work out what it is. I'm renaming it to iconDrawable, which matches the method name and says what the value is. The nullable handling stays exactly as it is: the safe-call on colorFilter and passing a possibly null drawable to setImageDrawable.

This belongs with the same cleanup in the neighbouring views: `s` becomes dayText in SessionView, `ei` becomes exif in PhotoUploadView, and `tempValue` becomes hourText or minuteText in TimePickerSpinner. Because the rename is local, nothing outside the method is affected. No new test is required. If one already exists, it should still confirm that a zero resource id leaves photo untouched and that a non-zero id produces a tinted drawable with CENTER_INSIDE scaling.